Several account flows misbehave. A login name that is an email address is rejected unless it happens to be exactly 11 characters long. When logged out, the business hall tab can hold more than one login screen at once. Leaving a login, ID login, register or SMS login page before the server answers can crash the app, including mid-countdown and when the server cannot be reached. Asking for an SMS code for a number outside our network should show "获取验证码失败" and keep the button usable. After a login, only the login name should be kept on the device, never the password.

Today LoginFragment checks the name with loginName.length() != 11 before looking at the email or mobile pattern, and IdLoginFragment applies the same rule. So a realistic email is refused outright. The fix is to accept any string that RegexUtils.isEmail approves and keep the 11-character limit only for mobile numbers. The test needs an account whose loginName is a long email. It logs in with the password, then goes through the ID-login path with the same email, and expects the page to finish with RESULT_OK.

The hall problem comes from BusinessWraperFragment. When no user is logged in, it posts event 101 and then calls showLogin. The handler for 101 replaces the container with a fresh LoginFragment, while showLogin works with the loginFragment field. The two paths don't agree, and the screen can end up with two LoginFragments. I could stop posting 101, but other code may rely on that event. I'd rather have both the 101 and LOGIN_SUCCESS handlers set loginFragment and businessFragment to whatever they put in the container and clear the other field, so showLogin and showInfo reuse what is really there. The test finds the BusinessWraperFragment on the business tab and counts the LoginFragments in its child manager. It must be exactly one.

The crash comes from the Retrofit callbacks. onResponse and onFailure use getActivity(), the views and showToast without checking that the fragment is still alive. If the page is destroyed first, they run against a detached fragment. Cancelling the call in onDestroy is another option, but then every page would have to keep and track its Call, and the SMS countdown keeps running on its own anyway. An early return at the top of each callback is local and covers every path. onResponse returns when getView() is null, and onFailure returns when the fragment is not added. While I'm in LoginFragment, I also want a response with no body to show "登入失败，请重试" instead of doing nothing. The register and SMS-login fragments probably need the same guard, and that still needs a look.

For the test, the activity's lifecycle has to be driven by hand. I'll build SimpleBackActivity through Robolectric with the page extra, tap the button, and pause, stop and destroy the activity right away. Then I run the main looper in real time for a while so the network answer arrives and its callback runs against the dead fragment. The sequence covers Login, IdLogin, Register and MsgLogin. It also covers the case where send_sms is tapped twice, the countdown is running, and the page is left after submitting the SMS code. It ends with the server stopped, so each page goes down the onFailure path.

The SMS-code test gets a number that isn't ours, 13812345678. The request must fail with the toast "获取验证码失败", and send_sms must stay enabled so the user can correct the number. Whether the SMS page already re-enables the button on failure probably needs checking.

Finally, the successful-login test checks the "dbnamexml" preferences. The "name" key must hold the number, and no stored value may equal the password. Beyond the tests, the password field toggles should pair TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT. The sign-in URLs also carry a stray leading slash after URL_BASE, which should go.